When the app asks the remote connection manager to connect while it already reports CONNECTED, it just tells listeners they are connected. This happens even if the request is for a different device, or the underlying DLP link has dropped. The result is a false "connected" state. A real connection should be made in those cases, and the shortcut kept only for the same, still-live device.

Right now the connect path overwrites clientId, deviceId, accessToken and timeout on every call with a non-null context and device, then checks status. If status is CONNECTED it calls notifyConnected() and returns true without reconnecting. If it is CONNECTING it returns true without starting another attempt. So a request to switch to another device while connected is swallowed: the fields now name the new device, but the live link is still the old one. The same happens if the DLP client has dropped without our status moving off CONNECTED, since we report success without checking the link.

I'll capture the previous clientId and deviceId before overwriting them. The CONNECTED shortcut will then require that dlpClient.isRemoteConnected() is true and that both IDs match, compared with TextUtils.equals so null IDs don't throw. In every other CONNECTED case the call falls through to the normal connect branch. The CONNECTING branch stays as is. I still need to check that the fall-through branch handles tearing down an existing connection cleanly. Tests should pin down three things: a reconnect to the same device with a live link only notifies; a different device triggers a real connect; and a dropped DLP link triggers a real connect.